Once a piece reaches its goal, the board draws it back at its starting nest instead of at the centre. The finished piece looks as if it had never left home. That confuses players and hides how close each colour is to winning. A piece at the goal (position 17n+4, for example 72 on the four-player board) should be drawn at its colour's goal beside the centre. The finished pieces of one colour should sit side by side without overlapping, and this should work for 3 to 6 players and for any number of pieces.

Right now, when a piece is in a colour's target list (for example yellowTargetPieces), the drawing code in BoardView calls computeTargetPosition(colour, piece). Going by the table comment, position 0 is "casa", and computeTargetPosition is what gives the home position. So a piece at the goal is drawn at its nest, some 1000 board units from the centre. The comment itself says drawBoard does not draw the meta at all. Only drawTrail ends there.

I can't just use the goal cell from the cell tables. Each cell has only two sites, side by side, and a colour can have four or more pieces at the goal, so they would pile up. Instead I'll add a goal-position helper. It takes the two sites of the goal cell from cellPoint and uses their midpoint and direction. It then spreads the pieces in a row across the width of the arm, about 4.8 site-spacings in total, which covers the three lanes. The offset is (piece − (count+1)/2)·4.8/count, so the row is centred and gets tighter as the piece count grows.

There are a few edge cases. playerCount outside 3..6 falls back to 4. pieceCount of 0 falls back to 4, and it is capped at 8. count is raised to at least the piece index, capped at 8, so a piece index above pieceCount still gets a spot. The result goes into targetX/targetY, the same place computeTargetPosition uses. That means every colour's block in BoardView only needs its call switched, and I should check all six. I'll also update the table comment. For the test, I'll put a yellow piece at 72 on the four-player board, draw twice, and check that its sprite ends up within 400 units of the centre (1040, 1040).